Lazily initialised fields across the codebase are typed with an unclear single-letter type, `e0.e`, so readers cannot tell that they hold lazy values. The affected fields include `flattenedOptionGroups` in `MenuItemOptionFlattener` and the database, snackbar and view-model holders elsewhere. They should be declared with Kotlin's standard lazy type, so their deferred-initialisation contract is obvious and consistent.

`MenuItemOptionFlattener` keeps `flattenedOptionGroups` as a field of type `e`, imported from `e0`. The name says nothing. Comments in other classes spell out the intent, such as "lazily opened readable database" and "value is first read, not at construction", yet their fields carry the same opaque `e0.e` type. The values come from helpers like `c0.b.c0.a.b0` and `c0`, which take a `LazyThreadSafetyMode` or a provider lambda. That strongly suggests they produce Kotlin lazies. I am changing only the declared type to `kotlin.Lazy`. I am not rewriting the initialisers, because the construction logic is not what is wrong.

The same change has to be made in every class that declares or casts to `e0.e`. That includes the `body` cast in `CompletedOrderMapper`, which probably also needs a look to confirm the response body really is a lazy. I still need to check that the helper return types fit `kotlin.Lazy` and that no `e0.e` import remains. A test should confirm that each holder, such as the database and snackbar binder, is created only on first `getValue`, not at construction.